On the video playback screen, failures are handled silently. If saving or sharing a video throws an exception, the user gets no message and the save progress indicator stays on screen. If the write-permission request comes back with no result, the code behaves as if permission were granted and goes ahead with the save. Users should see an error and the progress indicator should close. A missing permission result should count as denied.

In the save and share callbacks, the catch blocks only call ex.getMessage(), which does nothing useful. The progress shown by the save flow is never closed on those paths. The share failure branch already shows the videoshareerr toast, but it also leaves the progress open. In the catch blocks I show the matching error string, videosaveerr for save and videoshareerr for share, and call dismissSaveProgress(). I do the same in the share failure branch. I keep the catch blocks rather than restructuring the callbacks, because they are where the failure surfaces.

In onRequestPermissionsResult, bFatalError is set when no usable result comes back. The current condition `!bFatalError && ...` skips the snackbar in that case and falls through to saveVideo(). Changing it to `bFatalError || ...` shows needwritepermission_video. The short-circuit also keeps grantResults[0] from being read when bFatalError is set. This matches how the live and home screens are being reworked to treat a missing result as denied. A test should deliver an empty grantResults and check that the snackbar appears and no save starts. A second test should force an exception in save and in share and check that the error toast appears and the progress is dismissed.